The gift panel no longer fits the rest of the chat code. Its sender field, `setSendOrDemand` and `configureSender` still expect the old message-sender type. The face panel and the greeting helper now work with the chat presenter, so callers cannot hand the gift panel the object they already hold.

The panel's QMUI calls also use unclear single-letter method names. These include the "not enough gold" dialog and the tab indicator wiring.

Gift sending, the low-balance dialog with its recharge action, and tab/page switching should behave exactly as before. The panel should accept the chat presenter and use readable QMUI calls.

Today `GiftPanelView` keeps a public `sender` typed as `MessageSender`, and both `setSendOrDemand` and `configureSender` take that type. Other chat code has moved on. `GreetHelper.sayHello` now builds a `ChatPresenter` where it used to build a `MessageSender`, and `FacePanel` holds a `ChatPresenter` too. So whoever configures the gift panel probably holds a `ChatPresenter` and has no matching setter. I need to retype the field and both setters to `ChatPresenter`. The assignments to `sender` and `sendMode`, and the label switching on `sendMode == 1`, stay as they are. I still need to check that `ChatPresenter` offers every method the panel calls on `sender` when a gift is sent.

The second problem is the QMUI usage. The low-balance dialog is built through calls like `.b(...)`, `.c(...)`, `.a(...)` and `builder.e()`. Its action listeners override a method named `a`. The indicator uses `a(tab)`, an anonymous `OnTabSelectedListener` with methods `a`/`b`/`c`/`d`, and `a(pager, false)`. These names are unclear and probably don't line up with the QMUI API we compile against. `FacePanel` and `GreetHelper` are already moving to the named API: `setTitle`, `setMessage`, `addAction`, `onClick`, `show`, `addTab`, `addOnTabSelectedListener`, and `setupWithViewPager`. I'll follow the same mapping here so the three places read the same way.

The main risk is mapping each letter to the right named method, because the order carries meaning. In the dialog, `b` sets the title, `c` sets the message, and `a` adds actions. The first action only dismisses. The second, `addAction(0, 2131689542, 2, ...)`, keeps its arguments unchanged and still calls `PayRouter.getInstance().startPay(...)` before dismissing. For the tab listener, I map `a`→`onTabSelected`, `b`→`onTabUnselected`, `c`→`onTabReselected` and `d`→`onDoubleTap`, matching `FacePanel`. All four bodies are empty, so a wrong order wouldn't change behaviour, but it would mislead the next reader. `setupWithViewPager` keeps the `false` second argument.

I'm not touching the balance check itself. The condition `userInfo.gold < selectedGift.price * count && !ChatHelper.getInstance().isAdminUser(userInfo)` stays the same, and so does the early `return` after showing the dialog. An alternative would be a thin adapter that keeps `MessageSender` alive and forwards to `ChatPresenter`. I'd rather not, because `GreetHelper` already constructs `ChatPresenter` directly, and keeping two sender types would leave the panels inconsistent. Any callers of `setSendOrDemand` and `configureSender` elsewhere still need a look so they pass the presenter.

A test should check that the dialog appears only when gold is below price × count for a non-admin user. It should check that the recharge action calls `startPay` with source type 2 and then dismisses, and that the cancel action only dismisses. It should also check that selecting gift tabs keeps the pager in sync, and that a gift send goes through the `ChatPresenter` set via `setSendOrDemand` or `configureSender`.